The download-error test in DownloadJobsTest is flaky. After a failed download of volume 3, it checks the user's folder before the download thread has finished deleting that volume's files, so leftover entries can still be present. The test should wait until only volume 2's entries remain, then assert that.

Right now the test waits with waitFor until DownloadManager.isVolumeCached(userId, "3") turns false. Then it lists StorageUtil.getUserDir(userId) once, strips ".json", dedupes the names, and expects exactly ["2"]. The "error" result comes back before the download thread cleans up. Volume 3 probably counts as uncached as soon as one marker is gone, while other files such as the JSON or the folder are deleted a moment later. So the listing can still show "3" and the assertion fails now and then.

I'll wait on the condition the test really cares about. I'll put the listing logic in a Supplier<List<String>> and poll it until it equals a singleton list of "2". Then I'll assert on a fresh listing, so a timeout still fails with a clear expected/actual message instead of a bare boolean. I'll use Arrays.stream in place of Arrays.asList(...).stream(). That needs imports for List and Supplier, and nothing else changes.